The dialog code is full of explicit casts on findViewById results: casts to ThemedToolbar, RecyclerView, WheelRecyclerView and PromptTextView, and casts to ActionMenuItemView on menu action views. These casts are redundant now that findViewById is generic. The ActionMenuItemView ones also pull in an appcompat class that is internal to the library and is used here only for the cast. Lint flags all of them. The dialogs should read cleanly without these casts while keeping exactly the same behaviour.

In IconPickerDialog, createContentView looks up the toolbar and the icon list with casts to ThemedToolbar and RecyclerView. It also casts the done action view to ActionMenuItemView just to call setOnClickListener, which is declared on View anyway. applyTheme casts the same view again before passing it to ThemeHelper.styleActionMenuItem. The generic findViewById infers the target type from the assignment, so the field assignments need no cast. The click listener call needs no particular type at all. For styleActionMenuItem, the generic return type should infer the parameter type, whatever that is, so I can drop the cast there too. That lets me remove the ActionMenuItemView import.

I want to drop the casts rather than keep them, even though the existing code suggests they are harmless. Generic inference gives the same unchecked cast at runtime. If the view has the wrong type, a ClassCastException still happens at the same place as before, except in the setOnClickListener calls, which now need no cast at all. A null result behaves the same as before. The same cleanup applies to TimePickerDialog, including its nullable amPmWheel and its action_clear view, and to DateFormatDialog. There the cast on wheelAdapter.getItem is probably unnecessary because the adapter is typed on Format. That needs a look at the adapter's declared type.

Nothing should change in behaviour. A sensible check is that the icon picker still builds, themes its done action and responds to taps on it. The time dialog should still work with and without the AM/PM wheel.